Screens currently start activities through the app-local helper app.util2.ActivityNavigator. Other fragments call it under different method names: startActivity, start and startWithExtra. This one should use the shared framework's ActivityUtil instead, so there is a single navigation helper. The toolbar search button must still open the branch org-life search screen.

In OrgLifeFragment the onClick handler opens BJEBranchOrgLifeSearchActivity when toolbar_btn_right is pressed, and it does this by calling ActivityNavigator.startActivity(getActivity(), ...). That helper lives in app.util2, next to JsonUtils2. Across the fragments, the calls to it come in several spellings: startActivity, start, and startWithExtra. The framework package com.pelvolin.frame.util already has ActivityUtil, and it takes the same (activity, class) arguments as well as the (activity, class, key, value) form. So the fix here is to swap the import and the one call. Wrapping or renaming the local helper would keep the split alive.

The other fragments need the same swap, including their JsonUtils2 to GsonUtil.stringToBean changes. Once nothing references ActivityNavigator, it can probably be deleted, but I still need to check the rest of the project for callers first. The btn_refresh branch and the other click branches stay as they are. A quick check should confirm that tapping the toolbar's right button still opens the branch org-life search screen.